The login test that covers a refused sign-in token and a cancelled Facebook sign-in does not reliably see the toasts. Both the "Sign-in failed: the sign-in token is empty" refusal and the cancel tip are shown through the app's own toast helper, and the test reads toast text in a way that misses them. The test should wait for and check the exact message the user actually sees.

Right now `refusedTokenAndCancelledSignInShowAToastAndStay` relies on `ShadowToast.getTextOfLatestToast()`. That only returns text set through the normal toast text API. ToastUtil instead puts its message into a custom view of its own, so the shadow's text is probably null or unrelated. The first wait then either never finishes or passes on some other toast, and the cancel-tip comparison never matches. The fix is to read the message where ToastUtil puts it. I take the latest toast's `view`, look up the `TextView` with id `tv_message` from the common module's R class, and use its text. I add a small private helper so both checks share it, and I import `TextView`.

I also merge the separate wait-then-assertEquals into a single `waitUntil` on the exact refusal string. Waiting for "any toast" could catch an earlier or unrelated one, and waiting for the exact text avoids that. The helper has to be null-safe all the way through, because there may be no toast yet, no view, or no `tv_message`. In those cases the wait simply keeps polling. After the change the test still pins down three things: both messages appear as toasts, the activity is not finishing, and no one is logged in.